The function-reference classes for the map page's setup functions, such as the pushMoveTo reference, carry signature strings that embed an unclear "setup$lambda$51$" prefix tied to one lambda numbering. Reflection or equality on these references should match the plain generated function names, and stay correct when that numbering shifts.

Today PushMoveToRef passes FunctionReferenceImpl a signature made by joining "setup$", "lambda$" and "51\$" in front of "gen_pushMoveTo_fn(Lkotlin/reflect/KFunction;Ljava/lang/Number;Ljava/lang/Number;)V". The name argument is plain "gen_pushMoveTo_fn", so name and signature do not agree. The prefix also pins the reference to one lambda index. If anything reorders the setup lambdas, the signature goes stale, and anything that compares references by signature probably stops matching. I want the signature to start with the bare function name followed by the unchanged JVM descriptor. I keep the descriptor, the arity of 2 and the flags as they are.

The same prefix appears in every sibling reference: PushSceneRef, StartSysLocRef, StartLocationAfterConsentRef, RefreshBuyStatusRef, StartEventPollRef, RequestLocationConsentIfNeededRef, and probably others. I strip it from all of them together so none stays inconsistent. One thing needs care: the descriptor's parameter order must still match the constructor order. A test should check that each reference's signature begins with its name and contains no "lambda$" part.